The download plugin code has misspelled identifiers, such as compeleteSize on DownloadInfo, desriptrion on DownloadAppInfo, getPackgeName and getDownloaderInfors. They make the API awkward to read, search and call correctly. Correct the spellings everywhere they appear without changing any behaviour.

DownloadInfo keeps the progress of a download in a field named compeleteSize, with getCompeleteSize and setCompeleteSize as its accessors. CyPluginActivity calls the setter in its handler with bar.getProgress(). The misspelling is purely cosmetic. Because the accessors are public, though, the typo leaks into every caller. The same kind of typo shows up in DownloadAppInfo's desriptrion accessors, AppProvider.getPackgeName and Downloader.getDownloaderInfors. I want to fix all of them together so the package reads consistently.

I rename the field and both accessors to completeSize, getCompleteSize and setCompleteSize. I rename rather than add correctly spelled aliases, because keeping two names would only preserve the clutter. Every call site must be updated at the same time or the build breaks. That includes the setter call in CyPluginActivity, and any other project code that calls these methods still needs a look. While I am there, I tidy the local names in CyPluginActivity too: pakagename, akppath, and the DownloadInfo variable named map. Nothing changes at runtime, so the check is a clean compile with no remaining references to the old names.